Tapping the message icon in the community page's logo bar while logged out goes straight toward the message center instead of sending the user to the login page first. Other login-required paths already open login first. The community message icon should behave the same way, because the message center is useless without an account. A routing test should cover this entry point too.

In SocietyFragment the click listener on logoBarView.ivMessage builds "/message/MessageCenterActivity" and calls navigation() with no arguments, so no navigation callback is supplied there. The existing routing test already shows that navigating to a login-required path with a LoginNavigationCallbackImpl lands on com.prinonix.module.user.ui.LoginActivity. That is probably what the bare call skips, so a logged-out user tapping the icon never reaches login. The simplest fix follows that pattern. I pass getContext() and a new LoginNavigationCallbackImpl to navigation(), which needs the import from com.prinonix.common.interceptor in the fragment. That seems better than adding a login check inside the fragment, because it reuses the same mechanism the other paths rely on.

For the test, I add a case to RoutingJobTest that starts the app to its main screen through StartFixture. It idles until R.id.logo_bar_view exists, since the fragment inflates later, then finds iv_message inside it. It clears any started activities left from startup so they can't be mistaken for the result, clicks the icon, and asserts the next started activity is LoginActivity. This needs the android.view.View import. I also update the class comment to mention this entry point.